The per-player files the game keeps are named inconsistently. Some use one key from the signed-in player, such as the AES key cache and the battle info cache, and others use a different one, such as the read log. Every per-player file should be named from one agreed suffix. That way a player's cached data is found again reliably and never gets mixed up with another player's.

Today AesKeyCache builds its file name as "aeskey" plus GameSession.player.getUserKey() in all three places: the write, the clearing write of an empty buffer, and the read. ReadLog builds its name from getStoreKey() instead, and BattleInfoCache also uses getUserKey(). Every per-player store picks its own player key, so naming depends on which accessor each author happened to reach for. I want one accessor, getKeySuffix(), on the player. These caches then call it: this one, ReadLog, BattleInfoCache and the new announcement store. Patching each call site to whatever key looks right would only keep the drift going.

All three openFileOutput/openFileInput calls here must switch together. Otherwise the save and the load would target different files. One thing to weigh is that files written under the old suffix will probably no longer be found after the switch. Still to check: how the read path behaves when the file is missing, and whether getKeySuffix() can be reached before a player is signed in. A test should check that saving and then loading for the same player round-trips through the same name, and that two different players get distinct file names.